Several public methods on AdsManager have names that do not describe what they do, which makes the ad flow hard to follow and easy to misuse. trackStart and notifyResume remove the banner, trackLaunch and refreshAdState hide the card ad, onInterstitialClosed and onRewardClosed actually show ads, applyAdIndex shows a banner, and readFlag reports whether the splash ad is disabled. Callers such as the SDK facade and the splash logic read as if they track lifecycle events. The methods should be named for their real behaviour, with no change in what they do.

Right now AdsManager exposes pairs of methods where the outer one checks `started` and hands off through ActivityTracker.runOnActivity to an inner one that does the work on the activity. The names hide this. trackStart logs, checks `started`, and posts notifyResume, which only calls AdShowManager.removeBanner. trackLaunch posts refreshAdState, which calls AdSwitch.hideCard and may re-show a pending banner. onInterstitialClosed and onRewardClosed are named like callbacks, but the interstitial and reward flows call them to trigger AdShowManager.showInterstitial and showRewardVideo. applyAdIndex shows a banner and records a BANNER_SHOW event. readFlag returns a boolean pref that the splash code uses to skip the splash ad.

The cause is naming, not logic, so I only rename. I could merge each outer and inner pair into one method, but the split matters: the outer one guards on `started` and defers to the activity thread, and the inner one assumes it is already there. I keep the split and make it visible with a "Now" suffix for the method that runs immediately on the activity: hideBannerNow, hideCardAdNow, showInterstitialNow, showRewardVideoNow, showBannerAdNow. The outer methods become hideBanner and hideCardAd, matching the WCommercialSDK facade names. readFlag becomes isSplashAdDisabled, close to the facade's isSplashAdDisable. In applyAdIndex I also rename the parameter from i to index to match showBannerAd.

All callers must move with the rename. Inside AdsManager that means hideBanner, hideCardAd, showBannerAd and the interstitial and reward paths. Outside it, WCommercialSDK.hideBannerAd, hideCardAd and isSplashAdDisable change, and SplashManager checks readFlag in three places: the error path, checkShowConditions, and the tag-specific check. These methods are public, so I still need to search the rest of the project, including any reflection or host-app bindings, for the old names before removing them. I keep the bodies identical, including the log calls, the `started` guards and the pending-banner re-show in hideCardAdNow.

A test should check that behaviour is unchanged. hideBanner and hideCardAd should do nothing before start and dispatch to the activity afterward. hideCardAdNow should still re-show the pending banner only when both pendingShow and showing are true. showBannerAdNow should show the given index and record BANNER_SHOW. isSplashAdDisabled should default to false when the pref is unset. Compiling the whole project is the main guard against a missed caller.